The load-more request in the video list has a response handler that should stop early when the server returns an empty body: show the "no data available" toast, stop further loading, and skip parsing. The early exit is currently unreliable and probably keeps the code from compiling. It must work so the list handles empty pages cleanly.

In `VideoFragmentList`, `loadMoreRequest` is an anonymous `object : StringRequest(Method.GET, url, { response -> ... })`. The success lambda hides `progressBar`, sets `canLoadMore = true`, and if `response.isEmpty()` it shows a toast, sets `canLoadMore = false`, and tries to leave with `return@StringRequest`. That label leans on the implicit label taken from the callee name. Here the callee is a superclass constructor call inside an object expression, so it is unclear whether the label resolves to this lambda. The compiler probably rejects it, or at least it is fragile. A bare `return` is not allowed inside a lambda, so an explicit label is needed.

I will give the lambda its own label, `success@`, and return with `return@success`. This ties the exit to exactly this lambda and keeps the early exit without wrapping the whole `try` in an `else` block. Behaviour should stay the same: on an empty response the toast shows, `canLoadMore` ends up false, and parsing is skipped. A non-empty response still reaches the `try` block. A test should feed an empty response and check that `canLoadMore` is false and that no items are parsed. It should also check that a non-empty response still gets parsed. Other `return@StringRequest` uses elsewhere in the project probably need the same fix, and I still need to check for them.